The store summary report request takes its custom date and session ID from the application's default user object. The report pages need them from the second user record instead, or requests may carry the wrong session and date. Store summary and the other report requests should all read from that second record.

Right now the store summary request builds its URL from the encoded brand, the dateType and the version. It appends a yyyyMMdd date only when getUser().getDate() is non-null. It then sends a gzip GET with a JSESSIONID cookie taken from getUser().getJsessionid(). Both values therefore come from the default user. I want both to come from getUser_2(). The reason for that odd name is unclear to me, but it is the record the sibling requests are being moved to. Those siblings are CdsfRequest, BrandRequest, ChartRequest, IndexRequest, DeliveryReturnRequest and every method in StoreRequest.

I keep this to a plain swap at the two call sites and do not add a shared helper. That matches how each request class already calls PBApplication inline. The behaviour stays the same in two ways: a null date still leaves the date parameter out, and the cookie is still built the same way. One edge case still needs a look. If getUser_2() can return null before login completes, both calls would throw. Any remaining callers of getUser() in other request classes need checking too, so the app does not mix sessions. A test should set distinct dates and session IDs on the two user records. It should then assert that the request URL and cookie carry the second record's values.